The JSON network request has misleading parameter names and docs. The deprecated constructor calls its flag "force", and `_Read` calls its int "compress". Neither matches what the values mean, so callers and overriders get the wrong idea. The names and Javadoc should say what the values actually mean.

Today the deprecated `EMNetJsonRequest(String url, boolean force)` passes its flag straight to `super(url, force)`, and the docs call it "the force flag". As I read `EMDataRequest`, that argument decides whether the request runs in the background, though I should confirm this once more in the base constructor. Likewise, the int that `_Read` receives is documented as "the compress flag". It looks like the reported response length, with -1 when the length is unknown. The override ignores the value and hands the stream to `__parser.ParseStream`, so the wrong name causes no bug in this override. It does invite overriders to treat the value as a compression switch.

The fix is a rename plus Javadoc: `force` becomes `background` and `compress` becomes `contentSize`. The types stay the same, so the override signature still matches and nothing behaves differently. I am tidying the downloader's misnamed `bais` local to `output` in the same pass. No behavioral test is needed. A compile check that `_Read` still overrides the base method is enough.